The consultation question list misbehaves once you scroll. A recycled row can keep another question's rating selection, comment text or status colour. An answer that arrives late can open or hide the answer area on whatever question now occupies that row. Submitting a rating can send the grade last picked in a different row. After a successful rating, scrolling away and back brings the rating controls back. A question with no content crashes the bind. Each row should show only its own question's state, and a submitted rating should stay visible as that question's comment.

The adapter binds a rating group (`commitLayout`), a status label (`hasResoult`) and a comment label (`hasComment`) into each row, and it loads answers on tap through `AnswerResultHandler`. The handler holds onto the row's views. The bind code already resets some views because rows are recycled, but the reset is incomplete. `commitLayout` is made visible without clearing its checked radio button, so a recycled row shows the previous question's choice. `hasResoult` is made visible, but `hasComment` is never hidden. The "已答复" branch probably changes the label colour, and nothing restores the default for "待答复". For the colour, I'll save the label's original `ColorStateList` in its tag the first time the view is bound. The "待答复" branch then reapplies it. That way I don't hardcode a colour the layout already defines.

Submitting has a separate problem. `evaluationGrade` and `evaluationContent` are adapter fields, and they are probably written by `onCheckedChanged` whenever any row's radio changes. The commit button reads them at click time, so it can send a selection made in a different row. I could store the grade per item instead. The smaller fix is to call `onCheckedChanged` with this row's checked button right before the request is built, so the fields match this row. I'll also copy `evaluationContent` into a final local. Then the success callback shows the content that was actually sent, even if the field changes again before the response comes back. The `else` branch is probably only reached when some button is checked, but that guard still needs a look. If it doesn't hold, the nested ternary falls through to `unsatisfied`.

After a successful submit, the row hides the rating group and shows the comment. The item stays `isComment` "0", though, so the next bind brings the controls back. I'll set `item.isComment = "1"` and `item.commentStr = content`, assuming the "1" branch reads `commentStr`. That lets a rebind show the stored comment.

For the async answer load, the handler's `onSuccess`, `onFailure` and `onFinish` all touch views that may now belong to a different question. Cancelling the request on rebind isn't offered by the request API as far as the bind shows. So I'll tag `view_answer` with the question's `guid` at bind time. Each callback then checks `guid.equals(view_answer.getTag())` before changing visibility or text. The `loadHashMap` and `consultMatterMap` writes stay unconditional. That way the result still shows on a later bind, as the class comment promises, and I'll extend that comment to say views update only while they still show that question.

`item.getContext().toString()` throws when the content is null. A null check there is enough, because the text was already cleared to "" earlier in the bind.

Tests should cover several cases:
- Recycling a rated or replied row into an unreplied one shows no checked radio button, no comment and the default status colour.
- A commit sends the grade of the row's own checked button after a different row was touched last.
- A successful commit survives a rebind as the comment.
- An answer returning after its row was rebound leaves the new question's answer, no-reply and loading views alone, while the stored result still appears when the original question is bound again.
- A question with null content binds without a crash.